The login screens tint the agreement notice with a raw hex colour literal, 0xFF000000, where the platform's named black constant would say the same thing more plainly. This is a readability cleanup, and visible behaviour must not change. The SMS login screen and the password login screen should be tidied together so they stay consistent.

In LoginAct, the method that builds the agreement text wraps it in a SpannableString. It applies a ForegroundColorSpan over indices 0 to 7 with SPAN_EXCLUSIVE_EXCLUSIVE, then hands the result to read_text. The colour is given as 0xFF000000, which is opaque black, but a reader has to decode the ARGB value to see that. Color.BLACK is the same int value, so using it changes nothing at runtime and reads more clearly. I'm choosing the framework constant over a colour resource because a resource would need a Context lookup and a new entry, which is more than this cleanup needs.

The only supporting edit is the android.graphics.Color import. PasswordLoginAct has the same span code and gets the identical change, so the two screens stay in step. The span range and flags stay as they are. A test, if any, only needs to check that characters 0 to 6 of read_text still carry a black foreground span and the bracketed title does not.